The demographics fragments reach their host through short, unclear method names: a0() for the root view, t() for the host activity, z() for the fragment arguments. In other fragments the same unclear style covers the "added" check, startActivity and the context. Nobody reading PatientInformationFragment can tell without looking it up what these calls return, which makes the date-of-birth picker, the state picker and view setup hard to follow or change. The wanted result is that this fragment, along with its sibling fragments, uses the standard Fragment API names, with behaviour exactly as it is today.

In PatientInformationFragment, a0(), t() and z() are called from three places. The date callback uses a0() to find the root view and write the formatted date into R.id.dob. The state-picker and date-picker branches of dispatch use t() to build and show dialogs and z() to read the stored date string. The view setup takes its argument bundle from z() and its Intent from t().getIntent(). From how the results are used (a View checked for null, a host with getIntent(), a bundle with getString), these are probably the fragment's getView(), getActivity() and getArguments(). The names just don't say so.

The fix is to call the standard names directly: getView(), getActivity() and getArguments(). I'm not adding wrappers or helpers on ApplicationFragment for these, because that would keep a second, private vocabulary for framework calls. The sibling fragments get the same treatment. InsuranceInformationFragment uses the same three calls, and EmergencyContactFragment uses t() and z(). HomeDashboardFragment also uses f0(), N1 and B(), which by the same reading become isAdded(), startActivity and getContext(). Before swapping, I still need to confirm that each short name really forwards straight to the framework method and has no override or side effect in ApplicationFragment. If one does more, the rename would change behaviour.

The edge cases stay as they are now. The null check on the root view inside the date callback remains, since getView() can return null once the view is torn down. The getArguments() and getActivity() calls were never null-guarded here, and I'm not adding guards now, to keep this a pure rename. All the encoded keys, dispatch codes and flow logic are left untouched. After the change I'll search the whole project for remaining uses of a0, t, z, f0, N1 and B on fragments to make sure none are missed. I'll only remove those methods if nothing else calls them.

For tests, I'd pin down the observable behaviour. Picking a date writes the formatted string into the dob field. The date picker's max date is the current time. The picker opens at the date stored in the arguments, or at the current date when none is stored. The state dialog opens with the states list and no item preselected. The labels and initial values come from the arguments and the activity intent as before. If the project compiles and these behaviours still hold, the rename is safe to merge.